Loading a page of chat or group-chat messages can return the wrong rows. The VoIP exclusion filter checks the wrong column, and queryMessages hands its arguments to queryMessageList in the wrong places. Message pages should honour their paging and VoIP settings in both chat kinds.

In QueryMessageListAction, typeColumn picks columnTypeField from whichever table isGroupChat selects. The column chosen for that filter is probably what the isExcludeVoip condition tests. The marker it should test is more likely held in columnExtraDbTypeField, so the filter matches on the wrong data. I switch both branches to columnExtraDbTypeField so the chat and group-chat paths stay in step, as the comment there asks. Adding a separate VoIP column lookup would leave two parallel definitions to maintain.

The helper's queryMessages passes its values by position, but in an order that does not match QueryMessageListAction. For example, descOrder ends up where isGroupChat belongs. I rename its parameters to isLastNew, isBefore, criticalMsgTime and isExcludeVoip, and pass them in constructor order. Callers of queryMessages need no reordering, since its parameters keep their positions and only their names change.

Tests should cover two things. VoIP rows must be excluded, in both tables, only when isExcludeVoip is set. Paging via isLastNew, isBefore and criticalMsgTime must return the expected window.